The luxury-car dubbing screen, LuxuryCarDubActivity, does not build. Its record-finished callbacks use a nullness annotation whose name is unclear and does not resolve. It imports ItemClickListener and PreviewActionCallback from a listener package, but the rest of the app uses them from the callback package. The call that sets the player's seek ratio also needs a look against the player builder's signature. The screen should compile against the same shared types as the other screens and keep its current behaviour: recording, the listen button and mixing.

Right now the activity imports an annotation from androidx.annotation under a name I can't make sense of. It puts that annotation on the path parameter of both onRecordFinished overrides: the one passed to startRecording and the inner one given to the recorder's start call. The neighbouring code writes @NonNull at the same kind of spot, and a recorder always hands over a path. So androidx.annotation.NonNull is the clear replacement. It is a compile-time marker only, so the callbacks, the isFinishing guard and the assignment to recordedPath behave as before.

The two interface imports are the other break. ExtractCopyVideoFragment, ConfirmDialog and ExampleAdapter all take ItemClickListener from com.bl.twd.net.callback, and ConfirmDialog takes PreviewActionCallback from there too. ConfirmDialog's save dialog even takes a PreviewActionCallback. I point this file at that package instead of creating copies under net.listener. Copies would be separate types, and this activity could then no longer pass its callbacks into those shared dialogs and adapters. I'll search the project for any other file that still imports from net.listener.

The last line in the player option builder passes 1f to setSeekRatio. I'll check the GSY builder's signature. If it declares an int parameter, the float literal fails to compile and 1 is the matching value. If it takes a float, 1 simply widens to the same value, so either way the ratio stays one. The other builder flags, such as setNeedLockFull(true) and setNeedOrientationUtils(false), stay as they are. There is no logic change here to unit test. The check is that the module compiles and a manual run works. A dub recording should start with the video muted, and when it finishes, the stored path should reach the listen button and mixAudio. A recording that finishes while the screen is closing should still start no download or mix.